When two error dialogs appear in a row, pressing OK or Cancel on the first one acts on the newest dialog rather than the one tapped. The first dialog stays open, and the wrong handler may be notified. Each dialog's buttons should close that dialog and notify the handler it was shown with, no matter what has been shown since. Separately, a custom-message dialog with a null message currently crashes. It should fall back to the standard connection-error text, which is what login shows when the server returns an error without a message.

DialogHelper keeps the dialog it is showing in the static field `dialog`. Inside the runnable it assigns the new Dialog straight to that field. The cancel listener and the dismiss listener both read the field when a button is clicked, not when the listener is built. So a second `show` call overwrites the field, and a later tap on the first dialog's button closes the second dialog instead. The dismiss listener also draws its handler from shared state rather than from the call that built it. Probably the same overwrite makes it notify the newer dialog's handler.

I will create the dialog as a final local and still store it in `DialogHelper.dialog`, because callers and tests may read that field to reach the current dialog. The local is then passed into `createDismissListener` and `createCancelListener`, and the handler into `createDismissListener`, so each listener captures its own dialog and the dismiss listener its own handler. I could instead stop keeping the static field at all, but that would break anything that depends on it. Capturing per-call values fixes the mix-up without changing that contract. In the TYPE_CUSTOM_MESSAGE branch, `message.isEmpty()` throws on null. I am adding a null check so that case falls back to `internet_baglanti_hatasi`.

A test should show a first dialog with a handler, then a second with a null handler, and click OK on the first. It should then assert that the first dialog is no longer showing, that the first handler got the message, and that the second dialog is still open. A login test against a server that answers 400 with an empty JSON body should show the connection-error text.